Callers of the account selection screen pass the "ACCOUNT_FILTER" value as a bare integer (0, 1, 2, 3). Nobody can tell which accounts a given number shows, and a mistyped value goes unnoticed. Each call site should state its filter by a meaningful name so the intent is readable.

In this screen, handleAccountChooserScreen fills a Bundle with "ACCOUNT_FILTER" set to 2 and a recipient title, then opens ACCOUNT_SELECT as a bottom sheet. The same literals appear across presenters. 0 is used where a call needs an active SIP account. The dialer uses 0 or 1 depending on isCallButton. The IM recipient choosers use 2 and the SMS account picker uses 3. The meaning lives only inside the account selection screen, so the numbers are magic and easy to get wrong.

I am giving each value a named constant on AccountSelectScreen, since that screen is what interprets the filter. Here 2 becomes FILTER_IM_ACTIVE_NO_HARDWIRED. Other call sites get FILTER_SIP_ACTIVE, FILTER_SIP_ENABLED or FILTER_SMS_ACTIVE, and every file needs the import. Each constant must keep its old integer value so behaviour stays the same. A test should check those four values and confirm each picker still lists the same accounts. The key and title strings stay as they are.